When I drag a song to a new position in the favorites list while a song from that list is playing, the saved favorites order changes, but the play queue does not. Pressing previous or next still follows the old order. The queue should take on the new order as soon as the drag ends, so that skipping matches what the list shows. A test should cover this so it does not break again.

After a drag in a playlist tab, SongDragEndCallback sets currentPlaylist to displayList when the current song is in that list. displayList is captured before the drag, so the queue gets the old order while DataManager saves the new one. The history branch already reads from live state. I will do the same here. I will pick the reordered list from favoriteList when currentPlaylistId is "favorites", and otherwise from the matching entry in importedPlaylists. If neither matches, the list is empty and the queue is left alone, which is the right result when the playing song belongs to some other list.

The existing favorites test cannot catch this. With only two favorites, the old and new orders do not give different answers to a simple skip. I will favorite a third song, 以父之名, so the list starts as 晴天, 七里香, 以父之名. Dragging 晴天 down one place then gives 七里香, 晴天, 以父之名. With 以父之名 playing, pressing 上一首 in the full player must land on 晴天. Under the stale queue it would land on 七里香. The count text becomes "共 3 首歌曲", and the "取消收藏" check now applies to 以父之名.

The skip back to 晴天 also changes play history. 晴天 is played again after 以父之名, so the history check becomes 晴天 above 以父之名, assuming history lists the most recent play first. After scenario.recreate the favorites order should still show 七里香 above 晴天. Separately, MainActivity should release its controller future in onDispose, so that recreating the activity does not leave controllers connected.